Across the presenters, the "login has failed" server status is checked against a bare literal 2 in every operationError handler. The meaning is unclear at each site, and changing the code would mean hunting down every copy. The check should name this status once and reference it everywhere.

Today MePresenter's two operationError callbacks compare baseData.status to the literal 2. On a match they call Tools.loginFailure(getContext()). Otherwise they show the server message as a toast and return true. The same literal shows up in LogisticsPresenter, SearchPresenter, RecordPresenter, SelectCityPresenter, EditInfoPresenter, AddAddressPresenter, CollectionPresenter and SubmitDepositPresenter, and probably in others. The comments explaining "status 2 means login failure" exist only because the number says nothing by itself. I'll add a named login-failure status to CommonConstant, import it in each presenter and compare against it.

I'm not moving the whole branch into a shared helper. Some sites differ: SubmitDepositPresenter's second handler checks status 0 and 1 first and shows no toast for other codes. So behaviour must stay exactly the same, with the constant equal to 2. A test should check that the constant is 2 and that a status-2 response still goes to Tools.loginFailure. I still need to look for remaining bare 2 comparisons in presenters I haven't touched.